Several tests that simulate the web service being down repeat the same setup by hand. Each one saves the proxy port, points it at a closed port, wraps the test body in try/finally and puts the old value back. This clutters the tests and makes the outage step easy to get subtly wrong. I want one shared way to say "the service is down" that any test can use, so the test bodies read straight through.

Right now, MovieActivityTest's vote test and several tests in the splash, error-message and billboard classes all do the same thing. They read http.proxyPort, open a ServerSocket on port 0, set the property to that port and close the socket so nothing answers there. The steps that need the outage then run inside a try block, and the finally block writes the saved value back. The restore is also fragile: if the property was never set, calling System.setProperty with a null value would probably throw in the finally block. I'll add a static helper, serviceDown, on AppTestBase that does only the closed-port step. The comment on the helper says the service stays down until the next test starts. The per-test try/finally can then go.

This relies on AppTestBase setting http.proxyPort back to the replacement server at the start of each test. I infer that from the existing setup, but it still needs a look before I trust it. Returning a restore handle or an AutoCloseable would keep the nesting the tests are trying to get rid of, so I'd rather not. In this file the vote test calls the helper after the activity is set up and before the click. It drops the java.net.ServerSocket import, which is now unused, and the assertions stay the same. The vote test should still see the generic ws error toast. Every test class that hand-rolls this setup needs the same switch to the helper.